The competition item grid shows no users: setData builds an adapter from the user list but hands it to an inner GridView that is never attached to the screen. The participant list should appear in this view itself when data is set.

Today CompetitionAdapterItemGridView extends GridView, yet it also inflates a separate gv_trade_competition_item_view with a null parent and never adds it to itself. setData creates a CompetitionItemGridViewAdapter from mContext and the user list and sets it on that detached grid. So the adapter feeds a grid nobody displays, and the view users actually see has no adapter and stays empty. The class comment records this behaviour.

Since this class is already a GridView, the direct fix is to call setAdapter on this instance and keep the adapter field as it is. Attaching the inflated grid as a child is not an option, because a GridView cannot hold arbitrary children. The inner inflation then serves no purpose, and it probably deserves a later look and removal. I also update the class comment to say the adapter now goes onto this view. A test should check that after setData, getAdapter on this view returns an adapter whose count matches the list size.